When the backend answers a sign-up request with an error status or with a body that is not valid JSON, the registration screen has no clear, checked behaviour today. The progress spinner may stay up, or the app may move on or mark the user as logged in when it should not. What is wanted: for any such broken reply, the spinner closes, the user stays on the registration screen, no new screen opens, and the session is not marked as logged in. The same holds for the other network-backed screens, so a bad server never leaves the app stuck or half signed in.

Right now the sign-in tests cover only the good paths and one clean business error, "Mobile number is already registered", which comes back as a proper reply and shows a toast. Nothing covers a reply that fails at the HTTP or parsing level. I suspect the register callback, and probably similar callbacks elsewhere, dismiss the dialog only on the success branch or only when the body parses. That means a 5xx or non-JSON reply could leave the spinner up for good. I'll check each failure path in the activities and fragments and make sure the dialog is dismissed whatever the outcome, without starting the next activity or writing isLogin.

For the tests I'll loop over a shared set of broken statuses, TestSupport.BROKEN_STATUSES, and drive each one with TestSupport.serverReplies(status). I want one test per screen, not a separate test for each status. For registration the test fills in name and mobile, taps register, waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that no activity was started and that isLogin is still false. Each loop message includes the status, so a failure shows which reply broke it.

There is a catch. The Retrofit instance is probably cached in RetrofitHolder.retrofit, so a client built against one test's server could leak into the next test. I'll reset it to null in an @After method in the sign-in, account, dashboard and main-screen test classes. The same broken-reply checks belong in the account, dashboard, splash and main-screen tests. The feedback, profile and lost-docket loops end by going back home before the next status runs.